The option calculator has three problems. The dividend rate field is read and checked, then ignored, so premium and greeks come out the same whatever dividend is entered. Choosing a different strike in the strike list leaves the option type and expiry labels on the first contract, so a PE strike can be priced as a call. Picking a stock from the symbol search can crash, or load the wrong contract. The wanted result: the dividend rate is treated as a continuous yield in the Black-Scholes price and greeks, each strike selection shows its own type and expiry, and symbol selection works.

Right now the pricing method parses edDividendRateOC and throws the value away; a comment even says so. d1 is built from r alone, the spot enters premium, gamma, vega and theta undiscounted, and the field has no effect. The user fills it in and validate() checks it, so leaving it out quietly misprices high-yield underlyings. The field holds a rate, not a list of cash dividends, so I'll use the Merton continuous-yield form. It fits the input and changes only a few terms. Discounting the spot by the present value of discrete dividends needs payment dates that the form doesn't collect.

For the pricing, q goes through the same percent-to-fraction step as r and V0. d1 uses r − q in place of r, and a new factor e^(−qT) multiplies the spot in the premium, the first theta term and vega, and multiplies gamma as a whole, for both call and put. Delta becomes e^(−qT) times n1. For puts, n1 is already −N(−d1), so the put delta stays in [−1, 0]. Theta also gains the yield term. For calls that is +qS e^(−qT) N(d1). For puts the textbook term is −qS e^(−qT) N(−d1), which is exactly +q·S0·espQT·n1 with the negated n1, so the same expression works in both branches. Rho has no direct q term and only changes through d2. The put premium uses N(−d1) directly, so it needs the factor too. With q = 0, espQT is 1 and every formula reduces to what it gives now, so existing zero-dividend results should not move. I'll rewrite the doc comment and the percentage comment to say the dividend rate is used.

The strike spinner's onItemSelected only calls setStrikePrice. The type and expiry labels keep whatever the first contract set, and because the call/put branch keys off tvtypeOC, a PE strike gets priced as a call. The strikes are probably added to the spinner in the same order as the contracts in mainList, so I'll use the spinner position to pick the contract and set tvtypeOC and tvExpiryDateOC from it. Matching on the strike string is the other option, but the same strike can appear as both CE and PE, so that is ambiguous. I still need to confirm that mainList really is the list the spinner was built from, in the same order.

In the contract-loading callback, the code does list.get(pos) with pos from the symbol search list. The two lists are unrelated. For a stock search that gives a short contract list, pos can run past the end and throw, and when it doesn't throw it still picks an arbitrary contract. The spinner starts at its first entry, so the contract should be list.get(0), and later strike picks go through the listener above. Clamping pos would stop the throw but still pick the wrong contract.

Other things to check: the Fragment calls getActivity() inside the listener, which should be fine while attached but is worth a glance. The dividend field's validation probably already rejects blank text, since parseFloat was already being called on it.

Tests should pin down several things. A call priced with a 2% yield comes out lower than the same call with no yield, and its greeks change as the formulas predict. Selecting the second strike shows PE with that contract's expiry and strike, and the result is priced as a put with a negative delta and rho. Searching for a stock under the default OPTSTK instrument and picking it loads the first contract's type, expiry and strike without crashing.